The QR code content preview no longer builds, because the APIs it calls have been renamed. The QR generator now takes its input as `text`, a product title's amount is now `quantity`, the POS state's list of codes is now `qrs`, the content composable's page callback is now `onPageChanged`, and the no-op Int consumer is now used directly rather than through an `instance` member. The preview should use these names, still render seven sample products and one sample QR code, and compile again.

The preview lambda builds one bitmap with `QRGenerator.buildQRImage(code = "Holiwis")`. It builds seven `ProductTitle` entries named "Producto 1" to "Producto 7", with amounts "1 Lb" to "7 Lb", passed as `formattedAmount`. It then calls `QrCodeContent` with a `QrCodePosState(qrCodes = ..., excludedProducts = ...)` and `onCurrentQrCodeChanged = IntConsumerNoOp.instance`. Those parameter names no longer match the signatures the preview is compiled against. The preview is the broken piece, so the job is to follow the renamed API, not to change it.

The fix is purely mechanical. I pass the generator argument as `text`, and each product amount as `quantity`. The state's list becomes `qrs`, and the callback becomes `onPageChanged`. For the callback I use `IntConsumerNoOp` itself, since it is probably an object that implements the Int consumer. The sample values stay exactly as they are: "Holiwis", the seven names and the "n Lb" strings. The local variable `qrCodes` can keep its name because only the argument label changes. I also update the comment above the `QrCodeContent` call so it names `onPageChanged` and `IntConsumerNoOp` rather than the old names.

I should still check that `IntConsumerNoOp` really is usable as the function type `onPageChanged` expects, and that `quantity` is a String and not some formatted type. Nothing else in this file depends on the old names. A preview has no runtime test, so the real checks are that the module compiles and that the preview renders one QR page and seven excluded products.